The equality and comparison code across the codebase calls null-safe equality through a project helper, `BooleanUtils.areEqual`, and in at least one place a `BooleanUtils.equal` variant. That helper duplicates what the Kotlin runtime already provides. The `ImageLoaderDefaults.equals` method and many other `equals` implementations, serializers and mappers should use the standard Kotlin null-safe equality intrinsic instead. The code should then rely on one well-known, consistently named primitive rather than a home-grown wrapper. Behaviour must stay exactly the same.

Today `ImageLoaderDefaults.equals` casts `other` and chains comparisons. Reference-typed fields go through `BooleanUtils.areEqual`: `fileSystem`, the interceptor, fetcher and decoder contexts, the three factories, `sizeResolver` and `extras`. The cache policies, `scale` and `precision` use `==`. `BooleanUtils` is a local helper doing null-safe equality. It has two spellings (`areEqual` and `equal`), which suggests it grew ad hoc. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe check, and these classes already depend on the Kotlin runtime, since some of them import `kotlin.reflect.KType`, `kotlin.Unit` and kotlinx serializers.

I'll swap each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the field order and the `==` comparisons on enum-like and primitive fields as they are. I won't use `java.util.Objects.equals`. It would also work, but `Intrinsics.areEqual` is the idiom the Kotlin-facing code expects, and using it keeps things uniform. The same substitution runs across node elements, `TypeInfo`, nav keys, result types, serializers and mappers. `SerializedFilterItem` needs its `BooleanUtils.equal` call normalised too. Once nothing references `BooleanUtils` for equality, that helper probably becomes dead code, but I still need to check for remaining callers.

The edge cases are null on either side and boxed values, such as `Boolean.TRUE` in `ResultMapper` and nullable colors. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to `equals`. That should match the old helper, but I need to check its body to be sure. Tests should cover equal and unequal `ImageLoaderDefaults` instances, with null and non-null values in nullable fields, and confirm that hashCode stays consistent with equals.